The Kotlin agency repository no longer builds against its interface. `AgencyRepository` now exposes `agency`, `apiRestUrl` and `apiWebsocketUrl` as nullable read/write properties, but the implementation still provides Java-style get/set methods for them. It also reads the database helper's agency lists through property-style accessors that no longer match that helper. I want the implementation to satisfy the property-based interface and to reach the database helper the way it is now exposed. Stored values, the REST-URL fallback and the logging during interceptor reconfiguration must behave exactly as they do today.

Today the repository exposes the stored agency and its two API URLs through six methods: getAgency/setAgency, getApiRestUrl/setApiRestUrl and getApiWebsocketUrl/setApiWebsocketUrl. Each one forwards to the matching field on mPreferencesHelper. The interface now declares these as `var agency: Agency?`, `var apiRestUrl: String?` and `var apiWebsocketUrl: String?`, so the methods no longer override anything. The same kind of move is happening across the data layer. AppDataManager's token and session accessors are becoming properties, and TokenAuthenticator now reads `refreshToken`, `currentUserId` and `agency` straight off the preferences helper. The repository has to match that style.

The fix is to replace each get/set pair with an overriding `var` whose getter and setter forward to mPreferencesHelper, keeping the nullable types. I could keep the functions and add properties beside them, but that leaves two ways to reach the same preference, and the interface no longer asks for the functions. The types stay nullable because the preferences may hold no agency and no URLs yet, and the reconfiguration path already stores a websocket URL that can be null. The two list lookups change from `mDbHelper.allAgencies` and `mDbHelper.allAgenciesForEnvironment` to explicit calls, `getAllAgencies()` and `getAllAgenciesForEnvironment()`. The helper probably exposes these as functions now, but I still need to confirm that against DbHelper itself.

The trickier part is inside the reconfiguration pipeline. That code runs `getAgenciesRest().flatMapPublisher { agencies -> ... }` and then `let` on the stored agency with a lambda parameter also named `agency`. That parameter shadows the new property. So writing the refreshed agency back needs `this.agency = updatedAgency`. A plain `let` lambda has no receiver, so `this` is the repository there. The URL writes become plain assignments to `apiRestUrl` and `apiWebsocketUrl`. The REST URL still falls back to `it.dataCentreURL` when `it.apiRestURL` is null, and the websocket URL may stay null. The validity check now reads `apiRestUrl` back from preferences, just as it did through the getter.

There is one behaviour to watch. The log messages used to build the abbreviation from `getAgency()?.abbreviation`, which re-read preferences. Inside the lambda, `agency?.abbreviation` resolves to the captured parameter instead. In the invalid-updated-url branch, that parameter is the agency as it was before updatedAgency was stored. The abbreviation should be the same unless the refresh changes it. I need to check how updatedAgency is built before I rely on that. The safe call on a non-null parameter is harmless but will probably raise a compiler warning.

Beyond this repository, anything that still calls `getAgency()`, `setApiRestUrl(...)` and similar on an AgencyRepository has to switch to the properties. The presenters, NetworkUtils.setAgencyUrl callers and whatever builds the interceptor configuration probably need a look. Mocks in tests that stub `getAgency()` should keep working from Kotlin only if they stub the property getter. Java callers still see getAgency/setAgency as accessors.

Tests should pin down a few things. Setting each property must write through to mPreferencesHelper, and reading it must return the stored value, null included. In reconfigureAgencyUrlInterceptor, a stored agency missing either API URL must be replaced by the refreshed one from the fetched list. When the fetched agency has no apiRestURL, the stored REST URL must fall back to its dataCentreURL, and the websocket URL must be stored as given even when null. A stored agency that already has both URLs must be left untouched, with only the validity of its REST URL logged. getAllAgencies and getAllAgenciesForEnvironment should still return the helper's flowables unchanged.